The weapon trading code in the Weapons activity uses throwaway local names like `s`, `temp` and `temp2`. These say nothing about what they hold: the buying/selling label, the buy/sell verb in the failure message, and the formatted cash-in-hand. It also assigns a value to one of them that is never used. Readers have to trace each one back to learn its meaning. Rename these locals to descriptive names and drop the useless assignment, with no change in behaviour.

In `prepareAndTradeWeapon`, `s` holds either `txt_buying` or `txt_selling`, depending on whether `action == 1`, and is placed before the `txt_weapons` text in the wait dialog. In the post-trade method, `temp` is declared and then set to `""`. On the non-success path, the if/else immediately overwrites it with `txt_buy` or `txt_sell`. It is then passed twice to `msg_unable_weapon`. On success, `temp2` holds the formatted `getCashInHand()` value before it goes into `txtCash`. None of these names carries meaning.

I'll use `actionText` for both action-label variables and `cash` for the formatted amount. The same `actionText` name is going into the Properties activity, so the codebase stays consistent. Since both branches of the if/else assign `actionText`, the `= ""` initialiser is dead. Java's definite-assignment analysis accepts reading the variable without it, because the only use is inside the same non-success block after the if/else. So I can drop that line instead of keeping a misleading default. The declaration stays outside the `if`, as it was. I could move it inside, but that goes beyond a rename.

This is a pure rename plus removal of one redundant assignment. Nothing about string resources, dialogs, view IDs (the `1050L + weapon.getId()` lookup) or control flow changes. A test would pin down the visible behaviour. The wait dialog should read the buying/selling label followed by the weapons text. A failed trade should show `msg_unable_weapon` with the buy or sell verb in both slots. A successful trade should update the count view and the cash text as before.